Paging in the inspection hidden-point list is fragile. If the first load has not succeeded, pulling up to load more crashes. If a load-more request fails, that page is skipped for good, and the next pull asks for the page after it. The "no more data" decision also looks at the previous response instead of the one just received. Once "no more data" is set, a later initial load never clears it. Paging should survive failures and always reflect the latest server response.

Right now the `onLoadMore` listener reads `currentBean.result.totalCount` with no guard. `currentBean` is only assigned when a load succeeds, so a pull-up before any successful load dereferences null. I'll stop early when `currentBean` is null and call `finishLoadMore(false)`. That closes the footer as a failure, which is accurate because there is nothing to compare against. A silent return would leave the footer spinning, and marking no-more-data would be wrong. `setNoMoreData(true)` only belongs after a real total has been seen.

`currentIndex++` runs before the request, and nothing undoes it when the request fails. I'll decrement it in `failed` when `isPull` is set, so the next pull asks for the same page again. I could move the increment into the success path instead, but the request probably reads `currentIndex` when it is built, so a rollback on failure is the smaller, safer fix. In the success callback of `getListWithRefressOrPull`, the `totalCount < pageSize` check runs before `currentBean` is reassigned. It therefore judges the old response, and on the first pass it would hit null. Assigning first fixes both. `pageSize` is not declared in this class, so where it comes from still needs a look.

The initial-load success path never resets `setNoMoreData`, so a footer that says "no more" stays stuck. I'll clear it there before applying the new data. A test should pin down four things. A pull before any data finishes without crashing. A failed page-2 request followed by a retry asks for page 2. A short final page sets no-more-data from the new response. A fresh load re-enables loading more.